The settings screen's section-building code is out of step with the APIs it calls. It invokes the secret-settings feature switches and the sections' title-provider and action setters in a form those types no longer offer. Its navigator type also does not match the one the domain action hands it, since entrance actions may navigate without a bundle. The screen has to build again, so the sections and entrances appear as intended. The auto-add-charger option should be shown according to the EV trip planning switch, the feature it belongs to.

LoadUiDataAction builds the settings screen as a list of sections. Each entry is either a section or null when its feature flag or vehicle condition is off. The flags come from `settingDomainAction2.featureConfig`, which is the secret-settings preference. The code calls `isNavThemeSettingEnabled()`, `isDisplaySpeedLimitConfigEnabled()`, `isMapScaleSettingEnabled()` and the others as functions. The sections get their headers through `setTitleProvider(...)`. The entrance sections get their behaviour through `setAction(...)`. The navigator passed into the class is typed `(route: String, data: Bundle) -> Unit`.

The domain action that drives this now constructs LoadUiDataAction with a navigator of type `(String, Bundle?) -> Unit`. The same domain code already reads flags like `isSafetyScoreEnabled` and `isAccountEnabled` on the preference as properties, not calls. So the preference exposes these switches as properties, and the call form here probably no longer resolves. The same probably holds for the section classes: if `titleProvider` and `action` are Kotlin `var`s, the `setX(...)` call form is not available to Kotlin callers. I will switch every affected flag check to property access and every setter call to plain assignment. That covers nav theme, speed limit, map scale, route selection, safety score and about. It also covers every `titleProvider` and `action` on the foldable and entrance sections.

I could keep the call style by adding function wrappers to the preference and the section types. That would give two ways to read the same value, and the rest of the code base has already moved to properties. So I am adapting this caller instead.

For the navigator, I widen the parameter to `Bundle?` rather than making the domain side build an empty Bundle for every route. A route with no data is a real case for entrance sections such as home area and about. A nullable parameter states that honestly. `mibeLorAction`, `homeAreaAction` and `aboutAction` receive this navigator, so their parameter types must accept `Bundle?` as well. I still need to check them and every screen that supplies the lambda, so that none of them assumes a non-null bundle.

The EV section's auto-add-charger switch is currently gated on `isAutoAddChargerEnabled()`. Adding a charger automatically only makes sense as part of EV trip planning, so I will gate it on `isEvTripPlanEnabled()` instead. That one stays a call, matching how the preference declares it. This changes behaviour: a vehicle with trip planning off loses the option even if it was visible before. Since the check runs inside the `powerType == 1` branch, non-EV vehicles are unaffected either way. The option slot becomes null when the flag is off, like the other optional options. The `chargingNetWorks` value is still read once before `addOptions`, so the null check and the network option see the same value.

Edge cases are mostly about nulls. Each disabled flag must produce a null entry, not a section with no options. The route preference's `!isRouteSelectionFeatureEnabled` negation must keep its meaning when it becomes a property. The `homeAreaFeatureMode == "with_ui"` string comparison stays unchanged.

A test should build the sections with a fake preference and vehicle state. It should assert that Tag_AutoAddCharger appears only when EV trip planning is on and the power type is 1. Tag_MapTheme, Tag_DisplaySpeedLimit, Tag_RatioPreferenceSection, Tag_SafetyScoreSection and Tag_About should track their flags. Tag_PreferredRouteType should appear only when route selection is off. The test should check that each foldable section carries its title provider. It should also check that invoking an entrance section's action reaches the navigator, and that a null bundle is accepted.